Scheduled message parsing in ScheduledInfo borrows its Gson instance from the notification channel manager. This couples message code to an unrelated notifications utility. Parsing should use a shared, general-purpose Gson instance instead. Also, the log line for a JSON field that fails to parse should be emitted at debug level rather than as a plain message.

Today, when ScheduledInfo turns its JSON into create params, it dispatches on category. For "MESG" it calls NotificationChannelManager.gson.fromJson to build a ScheduledUserMessageCreateParams, and for "FILE" it does the same to build a ScheduledFileMessageCreateParams. Any other category yields null. The only thing ScheduledInfo needs from NotificationChannelManager is that gson field. That dependency is accidental, and it drags the notifications utility into scheduled-message parsing. I'll import a top-level gson from the am package instead and call it directly in both branches. Whether that instance carries the same adapters and settings the notification one did still needs a look, so that both param classes deserialize the same way as before.

While I'm here, I'll switch the parse-failure log in the typed value helper from Logger2.logMessage to Logger2.debug. It only fires when the value is not JsonNull and fails to convert, and it is diagnostic noise, not an event worth reporting. Tests should confirm that the "MESG" and "FILE" categories still produce the correct param types with their fields populated, and that an unknown category still returns null.